Tapping "test" in the FTP server settings dialog freezes the screen for five seconds every time, whatever happens on the network. The result is also unreliable. If the upload finishes sooner, the user still waits. If it takes longer than five seconds, the check reports failure even when the server would have accepted the file.

The screen should stay responsive right after the tap. The success or error message should appear once the test upload has actually finished, however long that takes. The test must still use the values currently typed into the dialog and save nothing.

Today the touch listener handles ACTION_UP on the test button by calling testFtpServer() directly on the UI thread. That method starts an FtpUploadUtil via execute(), sleeps a fixed 5000 ms with DevicesUtil.Sleep, and then reads isUploadFlag(). Whatever the flag holds at that moment becomes the result. This causes both symptoms. The UI thread is blocked for the whole pause. The flag is read without knowing whether the upload has ended, so a slow but successful upload is reported as an error.

I want testFtpServer() to wait for the real end of the upload. execute().get() does that, and I'll swallow the exception so that an interrupted or failed wait falls through to reading the flag. Calling get() on the UI thread would only trade a fixed freeze for an unbounded one. So the listener starts a plain background thread that runs the test, then posts the toast back through activity.runOnUiThread, and the listener returns false immediately as before. I could keep the sleep and only move it off the UI thread, but that would keep the wrong-result problem. Waiting on the task is the correct signal. The dialog fields are still read inside testFtpServer(), now on the worker thread, and I'll keep the comment that nothing is saved. Whether FtpUploadUtil's own thread scheduling can run while the worker waits on get() is probably fine, but it still needs a look.

The test in BackOfficeSettingsTest should pin down both properties. After the tap, act() must return in well under 5000 ms. Then the result toast must arrive asynchronously. I'll add a helper that resets ShadowToast, times the tap, and then idles the main looper in a loop until a toast appears or 20 seconds pass. It returns AppDriver.toast(). The existing wrong-password and correct-password assertions then go through that helper, while the check that one file was uploaded stays as before.